When the coroutine running the file-cut request is cancelled, the failure is swallowed and only logged as a cut error. Cancellation should still end the coroutine as expected, while real send failures keep being logged and not rethrown to the caller.

Right now FileGenerationTask builds a sync request (CUSTOM type, requestSync set) and hands it to manager.send with the device's displayName and unitId. The call sits in a try that catches Throwable and only logs "Error occurred while request files cut." Because send is probably suspending, a cancellation surfaces there as a CancellationException. The broad catch eats it, logs it as an ordinary failure, and lets the coroutine keep going as if it were still active. That breaks structured cancellation and adds a misleading log line.

I'd rather not narrow the catch or add a separate CancellationException branch. Inside the catch I'll check the current coroutine context with ensureActive. If the job has been cancelled, that rethrows the cancellation. If the job is still alive, the original logging path runs unchanged. This also covers a plain CancellationException coming from a callee while our own job is still active: that case is logged, not propagated. I'll update the comment to say so. Tests should pin down two things. Cancelling the scope while send is suspended ends the coroutine without the debug log. A normal exception from send is still swallowed and logged.